The contract interface for the article list view in ArticleListContract is called View2. The name says nothing about what the interface is for, and it reads like a leftover numbered variant. It should carry a descriptive name so readers of the presenter, the fragment callback and the contract can tell what role it plays. Behaviour must not change.

ArticleListContract declares a nested interface, View2, that extends MvpView<Presenter>. ArticleManagePresenter stores a View2 and takes one in its constructor. In EpisodeManageFragment, the inner ManagerCallback implements View2, holds a View2 proxy, and builds that proxy with Proxy.newProxyInstance, passing View2.class as the interface. I am renaming it to ArticleListView, which matches the contract's name. A looser name like "View" would more likely clash with android.view.View in files that import both.

This is a pure rename, so every reference has to follow: the interface declaration, the presenter's field and constructor parameter, and in the fragment the implements clause, the field, getProxy's return type, the cast, and the class literal passed to newProxyInstance. The class literal matters most. If it is missed, the build fails unless View2 survives somewhere, and then the cast would fail at runtime. Other implementers or callers elsewhere in the project probably need the same update and still need a look. No behaviour changes, so compiling plus the existing manage-fragment flows (moving and deleting articles) are enough to check it.